The Robolectric job tests each carry their own copies of the same small helpers. The alerts test, the products test and the search test each look up the local server's record for the app's user their own way. They also have their own recursive view searches and their own "tap and let the main looper run" routines, while the shared test host keeps a private button search of its own. The copies have already started to drift apart. The goal is for the test classes to share one version of each helper, with the tests behaving exactly as they do now.

In the alerts jobs test, `addAlert` calls `server.userOf(AppPrefs.getOrCreateUserId(RuntimeEnvironment.getApplication()))` twice inline, even though a private `user()` just below it does the same thing. The class has two hand-written tree walks. `has` is one and `find` is the other, and each tests for a shown `TextView` whose text equals the target. The class also has a private `click` that calls `performClick` and then idles the main looper. The products test duplicates `click`, a predicate-based `find`, and its own `user()` built on `appuid()`. Whether that one reaches the same user id probably still needs a check. The search test reaches the user through `getOrCreateUserId(panel)`. The host's button lookup is one more private walk with the test hardwired into it.

I want one predicate walk in `AppHost`, made protected, with the button lookup calling it. `click` and `user()` should move there too, so every test shares the same tap-and-idle step and the same user lookup. Giving the walk a predicate lets each caller keep its own condition. The host keeps matching on `Button`, `isShown` and exact text. The alerts test keeps matching on `TextView`, which means the text match and the button match stay as different as they are now. In the alerts test, `find(view, text)` becomes a one-line predicate and `has` becomes a null check on it. There are two subtle points. The new walk tests the root view itself before its children, just as the old walks did. The predicate checks `isShown` before it reads the text, which keeps the alerts test's order of checks but reverses the host's.

The test classes have to stop declaring their own `click`, `user()` and predicate `find`, or they will not compile against the protected ones. ProductsJobsTest keeps its `find(View, Class)` overload. AppHost needs imports for `Predicate`, `JSONObject`, `JSONException` and `AppPrefs`. Nothing new needs testing, because the alert, product and search job tests passing unchanged is the check that matters.